The bank card list fragment is full of explicit casts that the compiler and lint flag as redundant. These include casts on the footer's add button lookup, on the view lookups in the adapter's convert method, and on the list items read by position. They add noise and warnings, and they hide whether the types actually line up. I want the fragment to read cleanly without these casts and to compile without redundant-cast warnings. Its behaviour must stay exactly the same: the same views get wired up and the same card gets posted when selected.

The fragment casts in several places where the target type should already be inferred. It casts the result of view.findViewById for the add_bank TextView in the footer setup. In the adapter's convert, it casts each holder.findView result to AppCompatTextView or CircleImageView. It also casts getItems().get(position) to BankCardEntity, and does the same inside the click listener that posts a BankNameEvent. findViewById is generic on current Android, so the TextView assignment needs no cast. holder.findView is probably generic in the same way, though I still need to confirm its signature in BaseViewHolder. The fragment extends BaseListFragment<BankCardEntity, ...>, so getItems() and the items field are probably typed as lists of BankCardEntity. If so, those casts do nothing either.

I am only dropping the casts, not reworking the lookups. Switching to view binding or caching the views in the holder would change structure for no gain here. The footer lookup deliberately searches the fragment's root view rather than addView, and I keep that as it is. Removing a cast changes nothing at runtime as long as the declared types already match.

The risk is compilation. If findView returns plain View, or if items turns out to be a raw or wildcard list, the code stops compiling and the cast has to stay. I need to check those declarations before finishing. No other files need to change. There is no new behaviour to test: a successful build with the redundant-cast warnings gone, plus the existing list and selection behaviour working unchanged, is enough.